The activity report's line chart plots records in the wrong order whenever a page holds more than three records. Only the first and last records trade places, so the middle stays newest first. The chart should run oldest to newest from left to right, so the score trend reads correctly.

Today setLineGrade calls Collections.swap(list, 0, list.size() - 1) before building the entries and the xValue labels. That only exchanges the ends. With three records it happens to look right, since A,B,C becomes C,B,A. With four, A,B,C,D becomes D,B,C,A, and the chart zigzags. The list probably arrives newest first, so the real need is a full reversal. Collections.reverse does that in place. It also handles one record without trouble. The caller reaches setLineGrade only with a non-empty list, but reverse would not need that guard anyway, so I trim the caller's comment to drop the part about the swap needing a non-empty list.

Labels and entries are both indexed from the same reversed list, so record i's date still lines up with x = i. The reversal mutates the list already handed to adapter.refreshAdapter, so the adapter probably shares it. I need to check whether the recycler view now shows oldest first as well. The sibling CActReportActivity has the same swap and gets the same fix. A test should feed four or more records and assert that the plotted order is fully reversed. It should also cover a single record.